When joining a lounge room fails, or a quick match search comes back without an "OK" status, the error alert goes through an extra private wrapper. That wrapper re-posts to the UI thread even though the rest of the handler does not. The alerts should be raised the same direct way as the surrounding UI updates, with the same messages as today.

Today the event handler clears `task` and calls `setWaitScreen(false)` inline. It then hands the message id to `showError`, which wraps `AlertFragmentHelper.showAlertDialog` in `runOnUiThread` and resolves the string inside the runnable. `setWaitScreen` already runs directly in the same branch, and it presumably touches views. That suggests the handler is already on the UI thread, so the extra posting is redundant indirection. It does not make the alert land later than the wait-screen change, though, since `runOnUiThread` runs the action immediately when called on the UI thread. I still need to confirm how this handler is dispatched, and whether `AlertFragmentHelper` does any thread handling of its own, before relying on that.

I'll call `AlertFragmentHelper.showAlertDialog(this, getString(...))` directly in both the `roomJoinError` branch and the failed `quickMatchFinder` branch, then delete `showError`, which has no other callers in this file. I'm not wrapping the other UI calls in `runOnUiThread` instead, because that would spread the same redundancy rather than remove it. A test should check two things: a `roomJoinError` event clears the task, hides the wait screen and shows `lounge_error_join_game`; a `quickMatchFinder` event whose params lack an OK status hides the wait screen and shows `lounge_error_quick_match`.